In the FCM listener service, the local that holds the per-notification ID is named USER_NOTIFYCATION_ID. That name is misspelled and written like a constant, but it is a fresh random value on every message. It should get a clear, correctly spelled local-variable name so the code reads honestly. Behavior must not change.

Right now the method builds a random int, (int)(Math.random() * 10000) + 1, and stores it in USER_NOTIFYCATION_ID. That value is used twice: as the request code for PendingIntent.getActivity and as the ID passed to notificationManager.notify. The all-caps name suggests a shared constant, and a reader could wrongly think every notification uses the same ID. The typo also makes it hard to search for. Renaming it to notificationId, in standard Java local-variable style, fixes both problems. Both uses are in this one method, so the rename touches only the declaration and those two sites. The comments about the ID range and about IDs being replaced already describe the value correctly and can stay as they are.

I am deliberately not changing how the ID is generated. The collision range noted in the comments is a separate concern, and this is purely a naming cleanup. The same kind of rename is happening elsewhere (mHandler to handler, deviceInfro to deviceInfo), so this matches that cleanup. No behavior changes, so no new test is needed. Any existing notification tests should still pass as long as the random value reaches both the request code and notify.